Style transforms that use skew() or matrix() currently have no visible effect on views. Only translation, rotation and scale reach the view. Skewed or arbitrarily transformed elements should render as authored, at least on devices that can support it, so layouts match their styles.

Right now the transform block copies individual properties from the parsed transform onto the view: rotation, scaleX and scaleY among them. None of the per-property setters on View can express a shear or a general 3x3 matrix, so skew() and matrix() get dropped. The only hook that takes a full Matrix is setAnimationMatrix, which exists from API 29. It applies the matrix from the view's top-left corner rather than around the pivot, and I note that in a comment. I gate the call on Build.VERSION.SDK_INT >= 29; older devices still get the existing property-based transforms and simply lose skew.

The transform object needs to carry the raw nine values. That parsing and storage lives in other files and probably needs a look there. When no values are present I pass null, so a previously applied matrix gets cleared when the style changes. Tests should check three things: skew and matrix produce an animation matrix with the expected values, removing them resets it to null, and nothing is set below API 29.